The tests for the agent event store use "codex" as the backend identifier throughout, in the fake backend, the sample request and every save, load and steering-prompt call. That ties a generic persistence test to one vendor's product name, though nothing in the store depends on which backend it is. Fixture names should be neutral, so the test reads as covering any backend and does not suggest that a particular backend gets special handling. Behaviour and assertions should stay exactly as they are. Only the identifier used in the fixtures should change.

Right now the test class builds its fixtures around the string "codex". BACKEND is a lambda that returns that id, REGISTRY wraps it, and REQUEST carries "codex" as its backend field. The save/load/clear test, the session-folder test that goes through StoreFiles.backendFolder and the steering prompts, and the merge-with-defaults expectations all pass "codex" directly as well. The store does nothing special with that value. It works as a key for the backend folder and gets copied into merged requests, so any name would exercise the same paths.

The problem is only how the test reads. A vendor name in a test about generic event storage suggests that the store has knowledge of that backend, which it doesn't. I'll replace every occurrence with a neutral id, "agent". I could pull the string into a constant shared by BACKEND, REQUEST and the calls, but keeping literals matches how the file is already written, for example "other" in the negative cases. A constant would also make the expected values in mergesRequestWithDefaults less obvious. Those expected AgentRequest values are written out in full on purpose so the merge result can be read directly.

The renaming has to be consistent, because the tests depend on the strings matching. loadRequest(root, "agent") only finds what saveRequest(root, "agent", ...) wrote. The folder from backendFolder(root, "agent") must be the one that loadRequestFrom and loadSteeringPrompts read. mergeRequest copies the backend id from BACKEND.id() into the result, so the expected requests have to say "agent" too. If I miss even one literal, a test fails or, worse, passes for the wrong reason. The "other" negative cases stay as they are. They still check that a different backend id finds nothing and that mergeRequest with a backend called "other" falls back to defaults.defaultModelOptions().

I should also think about whether "agent" might collide with anything in how folders are named. backendFolder probably turns the id into a subdirectory under the temp root, and "agent" is a plain lowercase word just like "codex", so that should be fine. The earlier tests in the file, the ones that use KEEP_ALL and the registry, probably don't hard-code "codex" anywhere besides the shared constants, but I'll search the whole file to be sure nothing is left over.

The assertions themselves don't change. Saving and loading round-trips the request, and saving null clears it. A request persisted in a folder is readable through loadRequestFrom. Steering prompts come back newest first, as ["second", "first"]. Merging fills in missing model options from the defaults while keeping the explicit "fast" and 1000. After the rename these should pass exactly as they did before, which shows that the backend id is just an opaque key.